In the TLog list, opening or closing the search bar resets the notification level to ALL, but the pager stays on whatever tab was showing. The visible tab then disagrees with the active level. Toggling search should also bring the pager back to the "All" tab.

When ThDockedSearchBar's active state changes, the callback clears the selected index and form id, sets the model's notification level to TLogNotificationLevel.ALL, and updates isSearchActive. The comment above it says outright that the pager page is not moved. So a user on another tab who toggles search still sees that tab, while the list is filtered as ALL. That mismatch is the bug.

I'll add a coroutineScope.launch that calls pagerState.scrollToPage(0) in the same callback, and update the comment. I'm assuming page 0 is the "All" tab, and I should confirm that against the tab ordering. I use scrollToPage rather than animateScrollToPage so the jump is immediate and doesn't pass through other pages. Passing through them could fire page-change handlers that set a different level. Whether a page-change listener resets the level anyway needs a look, though setting ALL twice is harmless. A UI test should switch to a non-zero tab, toggle the "TLogSearchBar" search, and check that the current page is 0 and the level is ALL.